The riding history screen creates several local variables that are each used only once: an `AlertDialog.Builder` for the "clear riding records" confirmation dialog, a `Window` reference for setting that dialog's content view, and an `AnimationDrawable` for starting the loading animation. They make short UI code noisier than it needs to be. Tidy these spots so they read as direct calls, with exactly the same behaviour. The screen should stay consistent with the ride detail screen, which is getting the same tidy-up.

In the clear-history click handler, `RidingHistory_Activity` builds an `AlertDialog.Builder b`, calls `b.create()`, shows the dialog, makes it non-cancelable, and then stores `getWindow()` in a `Window` variable only to call `setContentView(layout)` on it. The loading dialog setup does the same thing with `load.getBackground()`: it casts it into an `AnimationDrawable` variable and then calls `start()`. None of these locals is read again, so I can chain the calls in place. `mAlertDialog` stays a final local because the button listeners probably still reference it. I also drop the `android.view.Window` import, since nothing else in the file seems to need it. I'd confirm that before removing it.

The order of operations must not change. `show()` still runs before `getWindow().setContentView(layout)`, because setting the content on an AlertDialog's window before it is shown would get overwritten. The cast on the background is the same cast as before, so a non-animation background would still fail in the same way. I'm making the matching edits in `RidingHistoryDetail_Activity`, where the builder and the two `MapStatusUpdate` locals fold into direct `setMapStatus` calls. This is behaviour-neutral, so a compile check plus a manual pass are enough. Open the clear-history dialog and confirm it shows the custom layout and the prompt text. Trigger the loading dialog and confirm the animation still runs.